Two Robolectric tests, the web login test for the sloth package and the Auth SDK consent test, each carry their own private copy of the same activity-stack driver. It idles the main looper, builds activities the app starts, pops finished ones and hands their results back to the activity underneath. The copies have already drifted slightly in form. Any fix to how the stack is driven has to be made twice, and new end-to-end tests would copy it again. I want one shared driver that both tests use, with their assertions and behavior unchanged.

Today each test keeps a `stack` of activity/intent pairs and a private `settle()`. `settle()` loops up to 200 times. Each pass idles the main looper and asks the shadow application for `nextStartedActivity`. If there is one, it resolves the class from the component name and builds it with `Robolectric.buildActivity(...).setup()`. If there is none, it looks for the last finishing activity on the stack, removes it, and calls `receiveResult` on the activity beneath it with the finished one's original intent, result code and result intent. It then sleeps 10 ms. The web login test also builds the launcher activity itself from `getLaunchIntentForPackage` before settling. The consent test builds `GlobalRouterActivity` directly and pushes it onto the stack.

The two copies differ only cosmetically: one caches the shadow of the finished activity, the other calls `shadowOf` twice. That is exactly the kind of drift I want to stop. The problem is shared test plumbing, not a bug in either test. I'll move it into a shared `LoginFlow` class in the `ru.yandex.cloud` package, next to helpers the web login test already imports from there, such as `goOnline`. It will own the application, the stack, `settle()`, a `top` accessor for the last activity, and a `launch()` that starts the launcher activity and settles.

I considered a base test class or a JUnit rule instead. A plain object created as a field is simpler and keeps each test's `app` as `flow.app`, so the rest of each test reads the same. Inheritance would also fight with the different `@Config` shadows the consent test needs. Sharing only a free `settle` function was the other option. I rejected it because the stack is state that belongs with it, and both tests read the top of the stack constantly.

The consent test doesn't start from the launcher. It builds the router with an explicit intent and needs a handle to it, because it reads `shadowOf(router).resultIntent` at the end. So the shared class has to expose `stack` as mutable, letting that test push its own activity and then call `flow.settle()`. That keeps `launch()` as a convenience rather than the only entry point. Once the copies are gone, `Activity`, `RuntimeEnvironment` and `Robolectric` can leave the web login test's imports. The consent test drops `Activity`, `Looper` and `RuntimeEnvironment`, but keeps `Robolectric` for building the router.

For edge cases, the shared `settle()` has to keep the same semantics. That means the same iteration bound and the same rule of delivering results only when a finishing activity has a predecessor (index above zero). The order also has to stay the same: a newly started activity is handled before any finished one is popped. The sloth test depends on that after `loginSuccess`, where it calls `settle` five times and then dismisses the PIN dialog. A real sleep per iteration stays too, since the web login path talks to local backend servers on other threads. I still need to check whether `LoginFlow`'s package has access to everything it uses from test sources, and whether other tests carry similar loops that could move over later.

No new test is needed. The check is that both existing tests still pass unchanged. The web login test must still end on `YCMCMainActivity` with the console URL loaded and alice as the current account. The consent test must still see the "Example Mail" title, two permissions, and the router's result intent after each click.